The shared reference height used to lay out the HUD and other screens is called `screenHeight`, yet it is not the real screen height. The real one comes from `Gdx.graphics.getHeight()`, and the HUD even has its own local `screenHeight` in the same formula. This makes the scaling and offset maths hard to read and easy to get wrong. Other shared names, such as the preferences handle, are similarly terse or unclear. Please rename these so each name says what it holds. Nothing on screen and no sound behaviour should change.

In the HUD, several layout offsets read the shared `GameApp.screenHeight`. That covers the background `scale`, the heart, empty-heart and frozen-heart x positions (`Gdx.graphics.getWidth() / 2 - GameApp.screenHeight / 2.055f * scale`), the coin icon x, and the one-unit shadow offsets for the score text (`/ 768f` across and `/ 1536f` down). The same value drives the camera and viewport sizes in GameScreen, `cullDistance`, the level generator arguments and the branch that picks player tuning for 720 or 1536. So it is the reference height the art and physics are tuned against. It is not the size of the window, which is always read from `Gdx.graphics`.

The confusion is clearest in the background scale. It divides by `GameApp.screenHeight` and multiplies by a local `screenHeight`, and the comment above it has to explain that these are different quantities. The texture height appears in both numerator and denominator and cancels out, leaving local height over reference height. With two things sharing one name, a reader can easily swap them. So I am renaming the global to `designHeight`, and its width partner `baseWidth` to `designWidth`. The pair then reads as a design resolution next to the live one.

I am also renaming a few other unclear shared names. `GameApp.prefs` becomes `preferences`, which the HUD reads for the "sound" flag in three places: the low-meter tick, the click when the score roll ends, and the win sound during the bounce. `itemTable.config` becomes `catalog`, used by UpgradePanel to size its sprite arrays. `Engine.engineActor` becomes `popupLayer`, which GameScreen adds to its stage. I am keeping the old names out entirely rather than leaving them as aliases. Two names for one value would bring back the ambiguity the rename is meant to remove, and the compiler will flag every site I miss.

This is a pure rename, so every expression has to keep its arithmetic exactly. The divisors (2.055f, 153.6f, 768f, 1536f, 56.89f, 76.8f, 247.74f, 104.93f, 101.05f) and the `== 1536` and `== 720` checks stay as they are. The heart position is computed identically in the draw code and in the `heartPos.lerp` target. Both sites must change together, or the lerp would aim at a spot that no longer matches where the heart is drawn. The nearby comments still say "baseSize" or "uiScale". I am leaving them, though they probably deserve a later pass to use the new name.

Other users need a look as well. LevelNode and RoomUi use the reference height for text shadow offsets and the room background scale. UpgradePanel uses it for the coin and price shadows. GameScreen builds its camera and viewport from both design dimensions. Anything else that reads the old fields, the preferences handle, the item table's config or the engine actor has to move too. That probably includes the place where `GameApp` and `Engine` declare and initialise them, and wherever preferences are written. A project-wide search for each old name should come back empty before I am done.

A test should pin down layout values rather than names. With a design height of 1440 and a live height of 720, the HUD `scale` should come out at 0.5, as the comment states. The heart x position and the score shadow offsets for a fixed window size should equal the values computed before the rename. GameScreen should still choose the 720 or 1536 player tuning for those design heights. Sounds should still play or stay silent according to the "sound" preference.